After editing and saving "My information", the screen reloads the profile but can show the old values. The reload picks up whatever copy of the profile is quickest to get, often the cached one from before the save. After a save, the screen should show what the server now holds.

Right now `loadProfile` always calls `getProfileUseCase.run().fastest()`. The save path does three things in its `onSuccess` branch: it tracks the hit, emits `EditionSuccess`, then calls `loadProfile()` again. If the local cache answers first, `profile` and `myInfo` are filled with the pre-save data. The user confirms an edit and still sees the old fields. The initial load is fine as it is, because getting something on screen quickly matters more there.

So I'll give `loadProfile` a `fromServer` parameter that defaults to false. When it is true, the call uses `remote()` instead of `fastest()`. Only the post-save call passes true, and every other caller keeps its current behaviour without being touched. This is narrower than switching every load to remote or clearing the cache. I'll add a short comment explaining why the save path reads from the server. One thing still needs a look: whether `remote()` also refreshes the cache. A test should check that a successful save triggers the remote read and that the UI state ends up with the server values.